The detail screen misbehaves in several ways. Touches the window does not consume reach the view tree a second time. After a user starts a reply and then deletes the reply prefix, the comment still goes to the earlier comment's author instead of the image creator. A failed "load more" of comments skips that page for good. Setup runs before the launch extras are read. These should be fixed so commenting and paging behave as users expect.

In onCreate, initView runs before the intent extras are read, so view setup that depends on those values probably sees defaults. Moving initView after the extras block fixes that, and mName and the rest of onCreate still follow it. In dispatchTouchEvent, the override calls getWindow().superDispatchTouchEvent and then falls back to super.dispatchTouchEvent. The framework's version dispatches to the window again, so an unconsumed event is delivered twice. Returning onTouchEvent(ev) instead matches what the framework does after the window declines. The other activities with the same keyboard-hiding override need the same one-line change.

When a comment is sent, the code reuses mReplyUserInfo whenever it is non-null. That object stays set even after the user clears the reply prefix, so the comment is still addressed to that person. I am gating it on mIsReplyUser as well, which reads as the flag for whether the prefix still stands, rather than clearing mReplyUserInfo in the text watcher. The gate is a single check at send time. For paging, onFailure removes the footer but leaves mPage advanced, so probably the next scroll asks for the page after the lost one. Decrementing mPage there makes the next scroll retry that page. A test should check that a failed load followed by a scroll requests the same page number. It should also check that a reply whose prefix is deleted is sent to the creator.